The character list screen no longer builds against the rest of the app. It uses an unclearly named tint helper, imports the list item type from a package where it no longer lives, and calls analytics and view model members by names that have since changed. The screen should compile again and behave as before: tint the footer icon with the secondary button colour, record a screen view when a character is opened, and reload the list when the offline notice fires.

Right now the activity tints `binding.footerIcon` through `e_2.c`, a helper whose meaning is unclear. It imports `ListItem` from `items`, observes `viewModel.offlineNotice`, and reports a character open with `AnalyticsTracker.trackPage`, passing `pageTitle`, `url` and `path` as named arguments to `PageInfo`. The sibling screens are being moved to the same surface at the same time: `ImageViewCompat.setImageTintList`, `trackScreen`, and `offlineNoticeProperty` on the character detail screen. So the cause is drift in names, not in behaviour, and this file just has to follow.

For the tint I use `ImageViewCompat.setImageTintList` from AndroidX rather than keeping a wrapper. It is the standard call and takes a nullable `ColorStateList`, which matters because `ContextCompat.getColorStateList` can return null here. The analytics call needs more care than a rename. Because `PageInfo` is built with named arguments, each value must land in the right slot: the "Character - name" title goes to `pageType`, the "/characters/name" path to `pageName`, and "Characters/name" to `categoryName`. That keeps the same three strings in the same order that Theme and Annual use positionally. The `sendEvent` call with "open" and the character name stays as it is. `ListItem` now comes from `app.browse.items`, next to `ItemAdapter`. Other screens that use the old names probably need a look too.

A test should confirm that the module compiles, that opening a character records a screen view carrying those three exact strings, and that a true offline notice still triggers `reloadIfNeeded`.